In PermissionChecker, the runtime-permission check names its second parameter `manifestString`. This is awkward to read, and callers that pass arguments by name must use it. The parameter should carry a plain name, `permission`, that says it takes a permission string such as android.permission.WRITE_EXTERNAL_STORAGE. Its behaviour should not change.

Today `isRuntimePermissionGranted(context, manifestString)` passes the string straight to `ContextCompat.checkSelfPermission`. It returns true only when the result equals `PackageManager.PERMISSION_GRANTED`, so any other value, including a permission the manifest never declares, gives false. The name `manifestString` describes where the value comes from, not what it is. I'm renaming it to `permission` and updating the KDoc `@param` to match. Changing the type is the other option the code hints at, but that would widen the change for no gain, because callers already pass `Manifest.permission.*` constants as Strings.

The logic and the comment about non-granted values stay as they are. Positional callers such as `CameraDisclosureFragment` don't care about the rename. Any call that uses the named argument `manifestString =` would break, so I still need to search the project for those. A test should check that a granted permission returns true and that a denied or undeclared one returns false.